The convenience store searcher keeps its running search under a type with an unclear name, `tt.e_2`, and casts the subscribe result to it. Other searchers and view models across the app now use the readable RxJava types. This one should match them so the codebase reads consistently.

Today `ConvenienceStoreSearcher` holds the active search in `disposable`, typed as the nullable `tt.e_2`. The subscribe call with the onError/onSuccess lambdas has its result cast to `tt.e_2`. Alongside it, `ParkingSpotSearcher`, `FloodMarkerController`, the free-word view models, the category delegate and the check-in rally presenter all move to `io.reactivex.internal.observers.ConsumerSingleObserver` for the same role. If this file is left on `tt.e_2`, it becomes the odd one out and probably stops compiling once that name disappears.

I'm only changing the field type and the cast target, fully qualified, which matches the inline style several of these other files use. The subscribe call here is still the short `.f(...)`, and I'm leaving it as it is. Some sibling files also rename their chained calls to `observeOn`/`subscribeOn`/`subscribe`, and that would be a separate step for this file. The cast is checked only at runtime, so at runtime the object returned by `.f` must actually be a `ConsumerSingleObserver`, or the cast throws. That still needs a look. A test should check that a search sets `disposable` and delivers results to `onSuccess`.